The detail page for a leaf scenic spot has several problems. The read-count line shows a raw numeric resource ID instead of its label. The parent-unit row is always hidden, even when the spot has a parent area. The comment list is cleared when the page loads but is never filled. Visitors should see a proper "read count" label, a tappable parent-area link when one exists, and the spot's comments, with the loading dialog dismissed once they arrive.

Today read_count gets the literal string "2131427546" plus the count. That looks like a resource ID pasted in as text. I'll build the text from getString(R.string.read_count_label) and keep the spaces and read count after it. In the area check, both branches set lin_path to GONE. That's why the parent unit never shows, even though tv_path already has a click listener that opens the parent. In the non-empty branch I'll set tv_path's text to the area and make lin_path VISIBLE. An empty area still hides the row.

The comment loader clears list_comments, resets event_flag and shows the request dialog, but it never sends a request, so the dialog's dismissal depends on some other response. I'll issue a GET to /dest/comments tagged "dest_comments" with the destid. The callback dispatches on tag. A new branch will run destComment on the JSON and send message 3 on success or 2 otherwise, then hide the dialog. Those numbers probably map to "show comments" and "empty/failure" in the handler, which still needs a look. The dest_like branch already hides the dialog after sending message 4, so a like doesn't leave it hanging. Tests should check that the read-count text starts with the label, that the comment list fills with the server's comment, that the dialog closes, and that tv_path shows the parent area name and opens it.